The tab badge view still calls the old long-form debug logging method on LogUtil, while the rest of the codebase is moving to a single, consistent set of short logging calls (d, i, e and logException) across activities, fragments, utilities and managers. This leaves mixed logging conventions, and the old entry points are probably on their way out. BadgeView's debug output for selection, deselection and config-update animation loading should use the same logging convention as everything else. The messages and tags stay the same.

BadgeView logs four debug messages through LogUtil.debug. Two are in select() and deselect(), giving the lottie resource name chosen for the tab. Two are in onConfigUpdate: one gives the percent, the other gives the intermediate lottie name, which is loaded only when percent is exactly 0 or 1. Elsewhere the codebase is settling on LogUtil.d and LogUtil.i, with logException replacing printStackTrace and printException. So this file is one of the places still on the older name. The need is consistency, and probably the eventual removal of the long-form methods.

My fix is to swap each LogUtil.debug call for LogUtil.d with the same TAG and the same message text. I'm not going to add a local wrapper or alias to keep the old name alive. That would keep the split convention going, and the point is one spelling across the project. I'll leave the behaviour around the log calls as it is: the animation loading, the lottieView.d() calls, the typeface changes and the percent branching.

I need to check that LogUtil.d accepts a (String, String) signature just like debug did, so the call sites compile with no other edits. Any other files still calling debug, info, c, printStackTrace or printException need to move too, or they break if the old methods go away. There's no behaviour to test beyond the project compiling and the same debug lines showing under the same tag. A quick manual tab switch that checks the select, deselect and onUpdate messages still appear would cover it.